The account tests (privacy-policy tip, login, register, SMS countdown, password reset) carry their own private copies of the typing, clicking and toast-waiting helpers, while other test classes already use shared ones from the test harness. Two versions of the same steps can quietly drift apart, for example in how a click lets the main looper settle before the next tap. The account tests should drive screens through the same shared helpers as the rest of the suite. Every test must keep asserting exactly what it asserts today.

Right now the account test class defines three private static helpers for typing, clicking and waiting for toasts. `type(Activity, int, String)` finds an `EditText` by id and sets its text. `click(Activity, int)` finds a view by id, calls `performClick()`, and then idles the main looper so ButterKnife's click debounce resets, as it would between two real taps. `waitForToast(String)` wraps `Harness.waitFor` around a check of `ShadowToast.getTextOfLatestToast()`. `Harness` already has a public static `click(View)` that does the same perform-then-idle sequence, and other test classes already import `waitForToast` from `Harness` statically. So the account class keeps local twins of shared helpers for no reason.

The risk is drift. If someone changes how the harness settles the looper after a click, the account tests would go on using the old behaviour and could pass or fail for reasons the rest of the suite doesn't share. I want a single definition of each step. Typing into a field has no shared version yet, so I'm adding `type(Activity, int, String)` to `Harness` with the same body as the local one. The debounce comment also moves onto `Harness.click`, because that is where the reasoning belongs now.

I could add an `(Activity, int)` overload of `click` to the harness and leave the call sites alone. I'd rather not. `click(View)` is the form the other test classes already use, and a second overload would just give two ways to write the same tap. So each call becomes `click(x.findViewById(R.id.…))`. That is a bit longer, but it matches the rest of the suite. `type` keeps its activity-and-id signature, since every call site has an activity and an id in hand and the cast to `EditText` is best kept in one place.

Before deleting the local `waitForToast`, I still need to confirm that the harness version compares the latest toast text the same way, by exact equality on `ShadowToast.getTextOfLatestToast()`, and waits through the same `waitFor`. The register and reset tests depend on it to catch server-driven toasts such as "短信已发送，请注意查收", "注册成功" and "密码设置成功". A looser match would weaken them. The click is the subtle part. `smsCountdownSwallowsTapsUntilItEnds` taps the verify button twice and then idles for 30 seconds. The login test taps `tv_login` five times in a row. Both depend on the looper idling after each click so that the debounce doesn't swallow the next tap. `Harness.click` idles the main looper the same way, so behaviour should not change.

Once the helpers are gone, the `android.app.Activity` and `android.widget.EditText` imports in the account test have no users and can go. `shadowOf` is still needed for the explicit `idleFor` in the countdown test and stays. I'll also drop the stray blank line near the teardown. In the new static imports, `click`, `type` and `waitForToast` come from `Harness` alongside the existing `nextStarted`.

No new test is needed. The account tests themselves are the check: policy agree/disagree, the login validation sequence, registration with an SMS code, countdown tap swallowing, and password reset should all pass unchanged, with the same toast texts asserted in the same order. If any of them starts failing, the most likely cause is a difference between the shared and local helpers, and that is exactly the drift I'm trying to remove.